The view-id constants class does not compile. Its static initializer assigns values to a long run of id names, from function_99_view and go_buy through the tv_ and user_ ids to zf_label_view, but none of those names are declared as fields. Every such assignment fails as an unknown symbol, so nothing that reads view ids from this class can build. Those ids need to exist as public static final int fields holding the values the initializer gives them. The class comment should also stop claiming that every field is a literal-valued compile-time constant once some of them are not.

Right now the class has two groups of ids. One group is declared with its value inline, like dev = 2131362508, and is a true constant that the compiler copies into each class that reads it. The other group gets its values in the static block that follows, as the comment just above dev says. That second group is never declared, though. Java won't let a static initializer create a field by assigning to it, so every assignment in that block fails with an unknown symbol, and the whole class fails with it.

The plainest fix that keeps the initializer as it is: declare every name the block assigns as a blank public static final int, with no value. A blank static final has to be definitely assigned exactly once in a static initializer, and the block already does that, so the two fit. A single grouped declaration keeps several hundred names manageable and puts them right before the block that fills them, which makes the pairing easy to check.

The other route the file points to is declaring each of these ids with its literal inline, like dev, and emptying the static block. That would make them constants again. But it means moving every number out of the initializer by hand, it is a larger edit, and it is easier to get a value wrong. I'm keeping the current structure and only supplying the missing declarations.

The exactly-once rule now does some checking for me. If I declare a name the block never assigns, compilation fails because the field might not be initialized. If the block assigns a name twice, compilation also fails. If one of my names already exists among the inline-valued fields, it is a duplicate declaration. So my list must match the initializer's targets one for one, with no overlap with the declared-with-value fields. The compiler will catch any mismatch, and I'll fix whatever it reports.

There is a semantic cost I need to state. These fields are no longer constant expressions. Their values are read at run time when the class is initialized, not inlined into callers. They can't be used as switch case labels or as annotation values. The duplicate-case-label guard the class comment describes doesn't cover them either. So I'm narrowing the comment to say that only fields declared with their value are literal constants. Any code that uses one of these ids in a switch or an annotation probably has to change, for example to if/else chains. I still need to check the callers for that. The javadoc paragraph after the edited sentences still describes constant expressions generally, so I should reread it and make sure it doesn't overstate things.

For tests, the main point is that the class compiles and that each new field reads back exactly the number the static block assigns it. A reflection-based test can walk all public static int fields and check two things: every field is nonzero once the class is initialized, and no two fields share a value. Sharing a value would no longer be caught at compile time for this group. One spot check against dev and a couple of initializer-assigned ids confirms both groups work side by side.